On the checkout screen, if someone types only a decimal point into the balance or virtual-currency amount field, the app crashes. A lone "." should count as zero, like an empty field, so the user can go on typing "0.5" or ".5" without losing the order.

In SubmitActivity, each of the two amount fields has a text watcher. An empty string sets min_balance or min_virtual to 0.0. Any other text goes straight to Double.parseDouble(s.toString()). The input probably allows decimals, so the first keystroke can be ".", and parsing that throws NumberFormatException inside the watcher. I could catch the exception, or add a separate check for ".". A simpler fix is to put "0" in front of the text before parsing. Then "." becomes "0.", which parses as 0. ".5" becomes "0.5", and "12.3" becomes "012.3", which Java still reads as 12.3.

I keep the empty-string branch, because "0" on its own would also work but the existing check makes the intent clear. Text like "1.2.3" would still throw. I'm assuming the field's input type blocks a second dot, but that needs a look. A test should type "." and then ".5" into both fields and check there is no crash and the values are 0 and 0.5.